Several screens build their list items by wrapping content in a full-width ThemeComponents.ClickableCard, and the card's modifier comes from an opaque helper, androidx.compose.foundation.layout.c_2.c(cs, 1.0f). Nothing in that name says it makes the card fill the available width, so anyone reading or editing these item lambdas has to guess. The same cryptic layout helpers appear on other screens for sizing and padding. I want these call sites to use clearly named sizing and padding helpers so the intent is readable, with no change in how the cards look or behave.

In ScreenContentLambda, each of the four item lambdas follows the same pattern. It reads $changed, checks the receiver with Intrinsics.checkNotNullParameter, and, unless the group can be skipped, calls ThemeComponents.ClickableCard. The first argument is androidx.compose.foundation.layout.c_2.c(cs, 1.0f). The lambdas differ only in the content they pass: ButtonStyles.primaryButtonStyle, ListStyles.rowStyle, SurfaceStyles.chipStyle, or LabelStyles.primaryLabelStyle. The modifier argument is the full-width modifier for the card, but its name hides that. The same helper is passed Modifier.Companion elsewhere, and the result is stored in a local called fillMaxWidth, which confirms what it does.

My plan is to point every one of these call sites at layout.SizeKt.fillMaxWidth, keeping the same receiver and the same 1.0f fraction. That means adding the SizeKt import here. I am not adding a local wrapper in this file. The other screens (SummaryLambda, TripItemsLambda, CarHealthScreensKt) are moving to the same shared SizeKt and PaddingKt entry points, and one vocabulary across the codebase is better than a per-file alias. For this to be a pure rename, SizeKt.fillMaxWidth has to produce exactly the modifier the old helper did. That still needs a check against its definition, probably a direct delegation. The related cases elsewhere need the same care: the bare c_2.c field read as fillMaxSize in CarHealthScreensKt, and the b_2 padding overloads that take an extra trailing integer mask argument such as 2. The argument shapes have to stay identical.

Nothing else in these lambdas should change. The skip condition stays as it is, and so do the null, 0L and null arguments. The $changed flags 24582 and 14 also stay, because they describe the argument positions, not the helper that produced the modifier. The receiver cs stays as the modifier chain being extended in each lambda. I also want to confirm that nothing in this file still refers to c_2 after the edit. Other files that use the old helper still need a look, since not every caller may be converted together.

A test should check that each of the four item kinds still renders a ClickableCard spanning the full width of its lazy list container, using the matching style content. It should also check that skipping behaves the same when $changed & 0x11 equals 16 and the composer is skipping. A layout-bounds comparison before and after on one representative item of each kind would be enough to pin down that the rename is behaviour-neutral.